In the reminder list, a row whose account has no members can show member entries that belong to another row. This happens because the views are recycled. A row with no members should show an empty member area, so the list does not show wrong people against a reminder.

Right now, when `FpRemindListAdapter` binds a row, it clears `viewtypeholder.scrollContentTv` only inside the branch where `itemBean.getAccountPvs()` returns a non-null list. When the list is null, the container is never cleared. A recycled holder then keeps the member views it inflated for whatever row it showed before. The existing comment already admits this leftover state. The member views are only added inside that non-null branch, so nothing ever overwrites the stale children.

The simplest fix is to call `removeAllViews()` unconditionally before the null check and leave the loop as it is. I could instead add an else branch that clears the container. That would split the reset into two places, whereas clearing first makes the binding start from a clean container every time. An empty non-null list already cleared and added nothing, and that behaviour stays the same. A test should bind a holder to a row with members and then rebind it to a row with null `accountPvs`. It should assert that `scrollContentTv` has no children after the rebind.